The reward video bridge has two entry points for setting up an ad, `applyFunction` and `call`. Both have names that misread what the code does. Each takes key 50001, negates it, and stores the result in a local called `muted` before passing it to `initAd`. So a value that is true when sound should be on carries a name saying the opposite. The `call` method also uses a bare `i` for its code, and one branch has a stray `placementId2`. I want the names to say what the values mean, with no change in behaviour, so that nobody "fixes" the logic the wrong way.

Both entry points handle code 40000 the same way. They read key 50001 as a boolean, default it to false when it is missing, negate it, and hand it to `initAd` along with the placement id from 50000 and the user id from 50002. The comment above the `applyFunction` branch already says a missing 50001 ends up as true. That is the real meaning of the value: it is true when sound should be on. Naming it `muted` inverts that. A reader is likely to assume a double negation and either drop the `!` or flip the flag inside `initAd`, and either move would silently change the audio default for every ad.

I'm choosing to rename and not to touch the logic. Removing the negation, or changing what 50001 means, would change what callers get, and callers outside this file probably depend on the current contract. So the local becomes `volumeOn` in both methods, the method parameter `i` becomes `code` to match `applyFunction`, and `placementId2` becomes `placementId`. Because the two methods are meant to stay in step, I'm applying the same names in both so they read the same. I'm also renaming the `Class<T>` parameter in `SplashBridge` and `RewardVideoBridge2` from `context` to `cls`. That parameter is a class, not an Android `Context`, and the old name invites the same kind of confusion.

Nothing about the values changes, so existing behaviour should hold. A useful test would pin down the contract for both paths. When 50001 is absent, `initAd` should receive true. When 50001 is true, it should receive false. Placement id and user id should come from 50000 and 50002 respectively. I still need to check what `initAd` calls its last parameter and how it uses it. If that name also says "muted", it needs the same correction, or the confusion just moves one call deeper.